In the avatar browser screen, tapping a photo to crop it goes through an explicit cast of each album entry to ImageEntry. The album's photo list should already give back typed entries, so the cast and its import are only noise. Remove them and keep the click behaviour unchanged.

Right now onPhotoItemClick takes an entry from mCurAlbum.getPhotos(). It subtracts one from the position when hasCameraEntry() is true, because the camera tile comes first. It casts the result to ImageEntry, calls getPath(), and passes that path with mCameraUri and REQUEST_CROPER to PhotoCroperActivity.launch. The cast is needed only if getPhotos() returns a raw or Object-typed list. I am making the album's photo list generic over ImageEntry elsewhere, so the element comes back already typed. Then the cast is redundant and the ImageEntry import in this file is unused, so both go.

I am not adding a local variable or moving the index arithmetic. The position offset for the camera entry stays exactly as it is, so the behaviour does not change. Other callers that cast results of getPhotos() probably need the same cleanup and are worth a look. A test should confirm that tapping a photo, with and without a camera entry, still hands the correct path to the cropper.